When the command station server drops the connection, the station stays as if it were still connected. Its reader thread ends without a word, so the processor is neither closed nor deactivated, and later commands go nowhere. A lost link should leave the station closed and deactivated. The next command after the server comes back should reconnect and work.

The reader thread in CommandStationProcessor loops on in.read and forwards bytes to receiveBytes. When the read returns nothing or throws, it swallows the end with the comment "socket closed". That holds when the program closed the socket itself. When the peer goes away, though, the socket stays open on our side, and the processor never learns the link is gone. Its state stays as it was, so commands are sent to a dead connection.

After the loop I'll check socket.isClosed(). If the socket is still open, the loss came from outside, so I call closeOnException with the caught exception, or with an IOException naming the host and port when the stream simply ended. Then I set ECommandStationState.deactivated. A closure the program asked for keeps the old silent end. Reconnection should probably come from the existing path the next command takes, which still needs a look.

The test should enter service mode, close the server, and wait for the station to report deactivated. It should then check EMessageProcessorState.CLOSED. Finally it restarts the server on the same port, enters service mode again, and reads CV 1 back as 3.